The number picker popup should appear at the bottom of the screen when it is shown. Today it anchors to its own content view, which is not yet attached to any window and so has no valid window token. The popup can fail to appear or crash. It should open reliably from an activity.

Right now `show()` passes `view` to `showAtLocation` with `Gravity.BOTTOM` and zero offsets. That `view` is the popup's own content. A PopupWindow takes its window token from the parent view it is given. The content view has not been attached to a window before the popup is shown, so it has no token to lend. This probably explains the bad-token failures or the popup not appearing. The fix is to anchor to something that is already on screen. The activity's decor view is the natural choice, and I can reach it from the content view's context.

The context may not be an `Activity`, for example a wrapped or application context. In that case I keep the old behaviour and fall back to `view`, so nothing gets worse than it is today. I still need to check how `BasePopuWindow` inflates `view`. A `ContextThemeWrapper` would fail the instanceof check even when an activity sits underneath it. A test should show the popup from an activity and confirm that it opens at the bottom without a token error.